On the buy-coupon screen, the description link on each coupon pack should open an explanation of that pack's own coupon type. A certificate pack should explain the certificate coupon, and a newborn-dog registration pack should explain the registration coupon. The explanation dialog must close from both its confirm button and its close icon. Users need the right usage terms before they buy.

The buy-coupon screen has two lists. One is the certificate coupon packs ("血统证书抵扣券10张"), and the other is the registration coupon packs ("新生犬登记卡抵扣券5张"). Each row has a description view, id_item_view_desc. Tapping it should open a dialog that explains the matching coupon. The certificate row's text should include "血统证书抵扣券使用说明" and "申办血统证书时抵扣". The registration row's text should include "新生犬登记卡抵扣券使用说明" and "申办新生犬登记卡时抵扣". I'm not sure the current handler picks the text by the row's coupon type. It probably shows one shared text or the wrong one, so I need to check the adapter and the dialog code. The fix should take the explanation from the coupon type each list already carries, not from a fixed string, so both lists stay correct.

The test needs to check several things. Tapping the first certificate row must open a dialog whose decor-view text contains the certificate explanation. The confirm button, btn_dialog_confirm, must dismiss it. Tapping the first registration row must show the dialog again with the registration text. The test reuses the same Dialog reference for the second tap, so the activity probably keeps one description dialog and refreshes its contents. If the implementation builds a new dialog each time, the test should fetch it again instead. The close icon, iv_dialog_close, must also work before the existing buy-button flow continues. The test needs an extra assertFalse import.